The spinner adapter's drop-down has no detail row. Its label rows cannot show different colours for enabled and disabled entries, and the drop-down has no minimum width. The adapter (RuntimeExecutionException) and the label holder (LabelViewHolder) need a detail-row layout, a label view id, enabled and disabled label colours, and a narrowest drop-down width. They must get these from the app's resources through the same class that already gives out every other layout, id, colour and dimension, and should not hard-code values.

ModuleAvailabilityResponse is where the app's code gets its resource ids. It holds nested objects: Dimen with constant integers, an id object mapping readable names onto `com.jaldara.kw.R.id` entries, a colour object for the debug log snackbar, and LayoutRes. The spinner adapter is getting a general RowHolder in its other file, which binds any ListItem by way of the older `addOnFailureListener` overload. That means LabelViewHolder and the new detail rows will look up views and styling. None of what they need has an entry here yet.

I am adding each reference as a `@JvmField val` pointing at the generated R value, not as a hard-coded `const val` integer. The Java callers can then read them as plain static fields, and the values follow the resource table if it shifts. The existing `const val` numbers in Dimen are opaque (res7f07010e and the like), and copying that form would tie the spinner to numbers nobody can check. The resources themselves (spinner_drop_down_min_width, spinner_label, spinner_label_enabled, spinner_label_disabled, spinner_drop_down_detail_item) probably still need defining in the res files, and that needs a look.

The two label colours go into the colour object that so far serves only the debug log. That is the nearest place colours are grouped in this class, but the fit is loose, so I am marking them with their own doc comment. It is worth checking that the new id name `label` does not collide with another field in that id object. A test should inflate the detail layout and find the label view by the mapped id. It should check that an enabled item and a disabled item get the two different colours, and that the drop-down is at least the configured minimum width.